The hourly filter check in ConsoleTrafficTest fails when the chosen hour is midnight. The test expects the label "(00:00 - 01:00)", but the console page renders the start hour as "0". The test should accept how the page actually labels that hour.

Right now the test builds the expected range label with String.format("(%02d:00 - %02d:00)", hour, hour + 1). That pads every start hour to two digits. The page prints a start hour of zero as a bare "0", so whenever the randomly or deliberately chosen hour is 0 the contains assertion fails, even though the filtered output is correct. For every other hour the padded form matches, so the failure only shows up some of the time.

I'm changing the expectation rather than the page, because the page's output is treated as given here. The start hour becomes "0" when hour is 0 and the %02d form otherwise, and the end hour keeps %02d. That gives "(0:00 - 01:00)" for midnight and leaves all other hours unchanged. A short comment explains the special case. The later byte and peak assertions don't depend on the label, so they stay as they are.